When the PayPal payment screen is recreated, for example after a rotation or after the process is restored, the activity builds a second web view fragment on top of the one the system already brought back. This throws away the in-progress payment page state. The screen should keep its existing content across recreation.

Right now onCreate in PaypalPaymentViewActivity always creates a new WebViewContainerFragment. It hands the intent extras to it as arguments and swaps it in through FragmentUtil.replaceContentFragment. On a fresh launch that is fine. On recreation, though, the fragment manager has already restored the previous fragment from savedInstanceState. Our unconditional replace then discards that restored instance and whatever the web view held, such as the loaded PayPal page or how far the user had gotten. It probably also wastes a page load each time.

The usual fix is to do the fragment transaction only when savedInstanceState is null, and otherwise let the restored fragment stand. I'm not going to look the fragment up by tag and reuse it, since the guard is simpler and the restored fragment already carries its original arguments. A test should rotate the screen or recreate the activity and check two things: exactly one content fragment exists, and it is the same instance as before.